When a DBLoader cannot connect, on the main URL or on the fallback sub URL, it only prints the error and carries on with no connector. The next step then fails with an unrelated null-pointer error. Likewise, when reading a row fails partway through, next() prints a stack trace and returns false, so the caller cannot tell "no more rows" from "the read broke" and silently indexes a partial result. I want connection failures and row-read failures to reach the caller as SQLExceptions. Any connection opened before a setup query fails should be closed rather than leaked.

Right now the constructor tries the main URL, then `subUrl`. If both fail it prints "Sub Url Connect Fail" plus the error, and construction continues with `_connector` null. The code below that point then dereferences `_connector._stmt` and `_connector.executeQuery`, so the real cause gets buried under a null-pointer failure. `next()` catches the SQLException, nulls `currentDate` and `currentContent`, prints the trace, and falls through to `return false`. A loop like `while (loader.next())` therefore ends cleanly on a broken read.

In the sub-URL failure branch I'll rethrow the main URL's exception `e`, not `e2`. The main URL is the configured one, so its error is the more meaningful report. I'll keep the existing print of `e2` so the fallback failure isn't lost, and update the comment above the block to say the main URL's error is thrown. In `next()` I'll keep the cleanup of the current fields, throw `e` after it, drop the trailing `return false`, and declare `throws SQLException`. The doc comment should say that a read error is thrown. Callers of `next()` will have to handle or declare the checked exception. That needs a look across the project's indexing code, since anything that relied on `next()` being quiet will now stop compiling until it is updated.

Once the connector exists, `countTotalSize`, `setFetchSize` and `executeQuery` can still throw. The simplest choice would be to let those exceptions escape. But then the constructor throws, the caller never gets a loader reference, and no one can call `close()`, so the connection leaks. I'll wrap that setup block in a try/catch that calls `_connector.close()` and rethrows. The second constructor, which runs `collection.inputSQL`, needs the same wrapping. I'm not wrapping the connect step itself, because there is nothing to close when it fails.

A test should show that a loader pointed at a refused URL throws SQLException from the constructor. It should also produce a read that fails mid-stream. A fetch size of -1 turns into Integer.MIN_VALUE, which makes MySQL stream row by row. A scalar subquery that returns two rows only for `d2` then lets the first `next()` return true while a later one throws. The existing happy-path test should now close its loader as well.